The date helpers are called getDate2 and getDate3, which say nothing about what they return. One gives a row's time of day and the other gives the "Today"/"Yesterday"/date header label. Callers in the activity log have to check the implementations to know which to use. Give them names that describe their output, with no change in behaviour.

In the activity log adapter, the row time comes from Operation.getDate2, which formats "h:mm a". The header comes from Operation.getDate3, which returns "Today", "Yesterday" or a full date. The comment above the call already has to explain which one is which, and that shows the names carry no meaning. I am renaming them getTimeOfDay and getDayLabel. I am not adding wrappers or keeping the old names as deprecated aliases, because the callers are few.

The bodies stay the same. The header grouping in ActivityLogList compares getDate3 strings to decide which item is first for each day. It relies on equal days giving equal labels, and the renamed getDayLabel keeps that. Every caller has to be switched: the adapter and its comment, the two grouping loops in ActivityLogList, and the ToolsTest assertions. The tests should keep pinning "Today" for now and "Yesterday" for a day ago through the new name. I should also search for any other getDate2 or getDate3 callers.